The garden list always shows every garden belonging to the logged-in farmer. When someone taps a specific land in the available-lands screen, they should instead see only the gardens on that land, without needing a separate screen for land-specific gardens.

Right now the background task in Garden always posts farmer_id, taken from SharedPref's logged-in user, to controller.VIEW_GARDENS_URL. It has no notion of a particular land. AvaiableLand is being pointed at Garden instead of View_land_gardens, and it passes the tapped row's land_id and location as extras. So Garden has to honour that land_id, or tapping a land just shows every garden the farmer has.

I read land_id from the intent inside doInBackground. When it is present, I send land_id and post to Controller.fetch_land_gardens. When it is null, I keep the old farmer_id request, so opening Garden from the menu behaves as before. I'm reusing Garden rather than keeping a second activity because the list and parsing are probably the same. I still need to check that fetch_land_gardens exists as a static field on Controller and that its response has the same success and array shape Garden parses. An empty-string land_id would still take the land branch. A test should cover both intents, with and without land_id, and assert which parameter and URL are used.